The consent sync does not fire when the stored TCF data change. The vendor list's consents are written after the consent status, so the state sent to the consent server can lack the final TCF values and stay stale until some later trigger. A change to the stored TCF data should also trigger a sync, and a quick burst of writes should not flood the server with requests.

Right now SyncManager merges three sources, consents.consentChanges, regionProvider.refreshTrigger and settings.observeInitialCheckPassed(), and calls sync() on every emission. sync() only sends when the state differs from the last one sent or a sync is pending. The TCF values in gdprSettings are written after the status has changed. So the sync caused by the status change probably reads TCF data that is not written yet, and nothing fires once the write completes. I'm adding gdprSettings.preferences.keyChanges to the merge so that writing those preferences triggers a sync as well.

Writing the vendor list's consents touches many keys, and each key change emits. The status change and the TCF write also land close together. Without a debounce that means a run of sync() calls, and a POST could go out between writes carrying half-written data. I'm putting a 100 ms debounce on the merged stream so a burst becomes a single sync after it settles. I'm also switching to the list form of Observable.merge now that there are four sources. The separate refreshTrigger subscription that runs ConsentSyncAction stays as it is. One thing to check: debounce moves the emission onto a computation scheduler, so sync() has to be fine with running off its previous thread. A test should confirm that a burst of key changes plus a consent change within the window produces exactly one sync, and that the posted state contains the final TCF values.